Our abstract binding classes, starting with ShimmerLoadingBinding, extend ShrunkViewDataBinding. That is the wrong base for them. They should extend the proper base binding so they match the rest of the binding hierarchy and stay consistent with the other bindings being moved in the same sweep.

ShimmerLoadingBinding is an abstract holder for a shimmer placeholder's views. A concrete subclass passes every view through its constructor, and the views sit in public final fields. Right now it extends ShrunkViewDataBinding and imports it from androidx.databinding, next to the existing ViewDataBinding import. The problem is only the choice of superclass. The same ShrunkViewDataBinding import and base appear in many sibling bindings in app.databinding2: AppBarBinding, DividerBinding, SingleImageBinding, TextOnlyBinding2 and others. So the fix is a uniform switch of both the import and the extends clause to RestoredViewDataBinding, applied to every class at once rather than adding a local adapter here.

The fields, the constructor and the ViewDataBinding import stay as they are. I still need to check that RestoredViewDataBinding offers the same constructor signature and any abstract members that the super call and the concrete subclass rely on. Some files use the base only in an import or in Javadoc and do not extend it, so each one needs a look to confirm it still compiles. A test should check that a concrete ShimmerLoadingBinding builds and still exposes the views it was given.